Screens such as the pairing "connect Hi" fragment get their layouts through the `AppResources.Layout` alias object. Its names (`connect_hi`, `howToConnect`, `CONNECTION_MANAGEMENT`, `genericLayout`) are inconsistent and don't match the layout resource files. Every screen should reference its layout resource directly, so names stay traceable and checked by the compiler.

`ConnectHiFragment` currently passes `AppResources.Layout.connect_hi` to `HiltConnectHiFragment`. That is an extra layer between the fragment and the real resource. The alias names follow no single convention: mixed case, constants, and vague names like `genericLayout`. Except for `graph_legend` and `low_volume_warning_layout`, they also don't say which XML file is inflated. I'll import `app.ixsaria.android.R` and pass `R.layout.pairing_connect_hi_fragment` directly. Adding aliases in `AppResources` would keep the drift, and renaming the aliases would keep the indirection.

The same swap goes everywhere the alias object is used. That includes the fragments, the `GraphLegend` inflate call, and the `GenericRecyclerItem` builders in `HiProgramViewModel` and `HealthTourPage`. Each alias must map to the layout it really pointed at. `edit_program_name` is shared by two fragments and should land on `edit_program_name_fragment` in both. After that, `AppResources.Layout` probably has no callers left, but that still needs a look. A build and a quick launch of each screen should confirm the right layout inflates and binding IDs still match.